The anime details click listener no longer matches the class it reaches into. The enclosing details class and its view binding now use clearer names for the data repository, the settings holder, the auth state, the watchlist flag, the disposable container and the favorite icon. This listener still uses the old, misleading names (the favorite icon, for example, is called as if it showed new episodes), so the module fails to build. It should use the current names and keep every click action doing exactly what it does now.

This listener switches on an action index and reaches through `holder.outer` into the enclosing details class. Cases 0 and 1 fetch a series through `appData`. Cases 2 through 4 read a purchase key or an access code from `session.getSettings()` and call the api with it. Case 5 toggles the watchlist, on the server or locally. The last case fetches media for a trailer through `mediaRepository`. Each of these depends on field names of the outer class and of its binding, and those names are being changed across the project.

The cause is a rename and nothing more. `appData` becomes `repository`, `session` becomes `appSettings`, `accountState` becomes `authManager`, `useQueue` becomes `inWatchlist`, and `disposables` becomes `compositeDisposable`. The binding's `hasNewEpisodes` view becomes `favoriteImage`. Since binding fields follow layout ids, the layout id has probably changed too, and I should check it. The trailer fetch now goes through `movieWatchlist.fetchMedia`. That looks like the outer class no longer keeps a separate media repository and `MovieWatchlistRepository` carries `fetchMedia`, but I still need to confirm that it exposes the method. The trailer result observer is also now `TrailerPreviewSubscriber` and no longer `MediaTrailerObserver`.

I could leave the old names in place as aliases on the outer class. That would keep two names for every field, and the sibling classes are being moved to the new names already. `FeaturedSeriesClickListener` uses the same `appSettings`, `authManager`, `inWatchlist`, `repository` and `favoriteImage` names, and `WebViewAdTimer` switches to `outer.appSettings`, `adsWebViewLoaded` and `countDownTimer`. So I update each reference here directly and keep one vocabulary.

None of the logic should move. The fetches keep the same io and main-thread scheduling, and the trailer fetch still has no `cache()`. The server path is still taken only when auth mode equals 1 and the token is non-null. The icon still changes as soon as the request is issued, not when it completes. The local path still builds `Animes` with the id in both leading fields and still calls `Integer.parseInt` on the string form of the id, which throws for anything that is not a plain int. The deferred runnable still gets code 1 for remove and 2 for add. Toasts and log strings stay the same. The comments still say "useQueue" after the rename, so I may reword that comment to match `inWatchlist`.

The compiler will catch any field I miss, so the risky part is naming the wrong field in a way that still compiles. `movieWatchlist` was already used for the server watchlist calls, and now the trailer fetch uses it as well. I want to confirm that this is the intended object and not a leftover, and that `repository` is the same `AppDataRepository` that exposes `api`, `fetchSeries` and `hasAnime`.

A test should pin down the behavior per case. A click with index 5, auth mode 1, a token and `inWatchlist` true should call the server delete and set `add_from_queue` on `favoriteImage`. With `inWatchlist` false it should call the add and set `ic_in_favorite`. Without a token, `hasAnime` decides between the local remove and add, and the matching icon and toast follow. A click on the trailer case should subscribe a `TrailerPreviewSubscriber` to the `fetchMedia` result.